The HTTP upload and file servers are built against the old NanoHTTPD 2.x API under the fi.iki.elonen packages. The project is moving to the reorganised NanoHTTPD 3.x line, where those classes live under org.nanohttpd packages. Once the dependency is switched, these servers no longer compile. They need to build and run against the new library and keep behaving exactly as before. Uploads still get 202, 500 or 405 responses with the same bodies and content types, and the file server still streams the same content.

HttpUploadServer currently imports IHTTPSession, Method, Response, Status and SecureServerSocketFactory as nested classes of fi.iki.elonen.NanoHTTPD, plus fi.iki.elonen.NanoFileUpload. Inside serve it calls newFixedLengthResponse unqualified, as an inherited member of NanoHTTPD. That covers the 202 ACCEPTED reply that echoes the request's content-type, the 500 INTERNAL_ERROR for a missing temp file, a failed sentinel check or a rejected name, and the 405 METHOD_NOT_ALLOWED fallback. In the 3.x layout these types become top-level classes spread across org.nanohttpd.protocols.http, its request, response and sockets subpackages, and org.nanohttpd.fileupload. The response factory lives on Response as a static method rather than on the server base class, so every unqualified call has to become Response.newFixedLengthResponse.

This is a mechanical port. I keep each status, mime type and body string unchanged and only repoint imports and qualify the factory calls. I don't add wrapper helpers or a compatibility layer, because the old call sites map one-to-one onto the new API. HttpFileServer needs the same treatment: new imports, and its streaming newFixedLengthResponse call qualified on Response. Other users of these classes probably exist and still need a look. So do the usages of SecureServerSocketFactory and NanoFileUpload with DiskFileItemFactory, where constructor signatures may differ in 3.x. The build file also has to swap the dependency coordinates.

Tests should pin down the observable contract. A valid PUT with the right sentinel returns 202 with the request content-type and body "OK". A bad sentinel returns 500 with the parsing-error message. A non-PUT method returns 405 "Method not allowed!". The file server returns the full stream with application/octet-stream for any request path.